The key detail actions still expect the stock Compose snackbar host, the stock Compose clipboard manager and the stock DocumentFile. The screens and background tasks around them now pass the project's own versions of these objects. The action runner keeps its inputs in untyped fields and casts them only when a branch runs, so nothing fails at build time. At runtime the casts fail: copying the fingerprint, showing snackbars and writing the export file all break. These actions need to accept the objects callers actually pass, and they should keep behaving exactly as they do today.

ActionRunner2 keeps five untyped fields and picks a body by case. Each body casts the fields to what it needs. The secondary constructor takes a Compose SnackbarHostState. The password branch casts its fourth field to that type. Branch 6 casts the third field to a ClipboardManager. When formatFingerprint returns something, it copies the fingerprint with setText on an AnnotatedString and launches SnackbarEffect. It calls cancelSearch either way. Branch 7 passes a host state into KeyActionCoroutine. The else branch casts its directory and its holder ref to DocumentFile before cleaning the file name.

The neighbouring code already works with the local types. BackgroundTask takes l3 clipboard types and w1 snackbar types, ScreenLambda takes an l3 clipboard type, ScreenContent takes a w1 snackbar type, and BackgroundTask's SAF branch uses i5.a_2. So the objects arriving here are probably no longer the library classes. The compiler never sees a mismatch, because every field is Any?. The error only shows up as a failed cast when the branch runs.

I'll change the constructor signature and each cast to the local types: w1.z7_2 for the host, l3.j1_2 for the clipboard and i5.a_2 for the directory and holder. I won't convert at the boundary. Every caller already hands over the local objects, so converting would just add a second representation. j1_2 has no setText, so the copy goes through a cast to l3.g_2 and its b method with a t3.f_2 text. That cast assumes the concrete clipboard really is a g_2, which is worth confirming. The t3.f_2 constructor is called here as (6, fingerprint, null), but BackgroundTask calls it as (msg, null, 6). I need to check which overload each call hits. BackgroundTask also types its host as w1.a8_2 rather than z7_2, so I should look at whether both callers agree on one type. Callers that construct ActionRunner2 directly probably need a look as well.

Tests should cover branch 6 in both cases. With a null fingerprint, there is no clipboard write and no snackbar, but cancelSearch still runs. With a fingerprint, the clipboard gets the text and the snackbar launches. The password field should still be cleared before the checks. The else branch should still turn "dir/sub\\report.pgp " into "report.pgp", turn an empty result into "output", and cut names to 200 characters.